The emoticon list in MainController is built with a bare literal 3 for the list type, and only a comment says it means an implicit list. Readers have to trust the comment. The type should be stated by name so the intent is plain and the comment is unnecessary.

Right now getEmoticonList lazily builds emoticonList as new List("Emoticons", 3), with a comment noting that 3 is Choice.IMPLICIT. Then it adds a Back command and calls fillEmoticonList. The magic number works, but it relies on the comment staying accurate and hides the intent. The cleaner fix is to pass Choice.IMPLICIT directly and drop the comment. That means adding an import for javax.microedition.lcdui.Choice next to the other lcdui imports.

List implements Choice, so List.IMPLICIT would also work without a new import. Using Choice.IMPLICIT matches the existing comment exactly, and it reads as the standard way to name the constant. The value is the same, so behavior should not change: the list is still implicit, titled "Emoticons", with the Back command and filled contents. There's nothing new for a test to pin down beyond confirming the list type is still IMPLICIT. Other bare numeric List types in this file may deserve the same treatment, but that still needs a look.